The fragment's callback method that reports whether the search field has focus is named as if it controlled action bar visibility. Its own doc comment says it is about search focus, and the activity just stores it as searchFocused. Rename it so its name matches what it does.

Inside the callback interface in MailListFragment, the method documented as "Whether the search field has the focus" is called setActionBarVisible(boolean focused). The fragment calls it alongside onRefreshChanged and setDrawerOpen when the search state toggles. The implementation in MultipleActivitiesMain only assigns the flag to searchFocused and never touches the action bar. The name is therefore misleading, and someone reading the call site could expect visibility side effects that never happen. I'm renaming it to setSearchFocused so the name, the comment and the stored field all agree.

This is a pure rename with no change in behaviour. I have to update the interface declaration, the call in the fragment, and the @Override in MultipleActivitiesMain together, or the build breaks. I still need to check whether any other class implements this callback interface and rename its override too. No new test is needed, because compiling confirms every implementer was updated.